The second appraisal presenter doesn't read or build cleanly. Its RxJava chains call operators by short, unclear names (Z2, n5, T3) instead of the library's public ones. Its "more appraisals" check calls setAppraisalVisible on the view, which doesn't look like the name the view contract uses. I want the presenter to use the standard operator names and the right view method, and to match the sibling presenters being cleaned up the same way. Paging, tag fallback and the has-more logic must not change.

Today the paging request sends page++ so the current page goes out and the counter advances, and onError steps it back so a failed page is fetched again. The initial load zips the tag request with the first ratings page. The tag side falls back to an empty ArrayList on error, and both sources must emit before the combined MoreAppraiseModel is built. updateHasMore shows the control while loadedCount < total. Around all of this, the chains use Z2, n5 and T3 where RxJava's own API calls them map, subscribe and onErrorReturn. I can't tell what those short names are meant to be beyond how they are used, and they probably don't resolve against the library at all.

I'll switch to the plain operator names in place: map for unwrapBaseResponse, onErrorReturn for the tag fallback, subscribe for the observer. I won't add a wrapper or helper layer for these names. The other presenters, AppraisePresenter, AskSubmitQuestionPresenter and PrescriptionPresenter2, need the same renaming, so a direct rename keeps them all consistent. The view call becomes showAppraisalVisible. I still need to confirm the AppraisalTagView contract and its implementations declare that name.

The point is a pure rename, so the semantics must hold. The page++ and rollback ordering stays. The tag error still yields an empty list rather than failing the zip, and a ratings error still fails it. A test should cover several things: a failed page is re-requested with the same number, a tag failure still produces a model with an empty tag list, 15 loaded of 40 shows the control, and 45 of 40 hides it.